Confirming a book download from the dialog does not line up with the rest of the app. The listener still uses the old book record type, flag and storage lookup, so the download/copy start fails to build or behave consistently. Choosing a book should work again.

Right now onClick asks main.database.getStoragePath() for a target, sets a downloading flag on the chosen record and holds it as the top-level com.raldanex.pearbible.basicenglish.lite.BibleRecord. The rest of the code has moved on. BookListAdapter works with main.BibleRecord and checks isDownloading and localSize. DbCopyTask's constructor takes a main.BibleRecord and clears isDownloading in onPostExecute. If the listener sets a different flag, the row never gets the loading background or loading icon, and the record type no longer matches what DbCopyTask expects.

So I switch the local variable to main.BibleRecord, set isDownloading, and get the directory from chooseStorageDirectory(). I still need to check that it returns null when nothing is picked, because the null guard relies on that. I could keep a top-level record class instead, but the adapter and the copy task already use the nested type, so aligning the listener is the smaller change. The localSize > 0 branch to DbCopyTask stays as it is. A test should check that confirming marks the record isDownloading, picks the copy path when localSize is positive, and does nothing when no directory comes back.